When a Bluetooth connection to the PC fails on the first try and succeeds on a retry, the session does not stay up. The app gets the server's reply and appears connected. A few seconds later, when the time allowed for the first try expires, the working connection is torn down. On a real device this can happen whenever the PC refuses the first RFCOMM attempt. A late timeout from an abandoned try should never close a connection made afterwards. A successful retry must stay connected for as long as the session lasts.

As I read BluetoothManager, connectDevice makes a fresh RFCOMM socket for each try with createRfcommSocketToServiceRecord. It gives each try about five seconds, probably through a timeout posted to the main looper that closes the socket if the connect has not finished. When a try is refused, the manager moves on and builds a new socket. What I still need to confirm is what that pending timeout closes when it fires. The likely answer is a shared field holding the "current" socket, and not the socket the timeout was armed for.

That would explain the symptom. The first try fails and the second connects and starts talking, so the login reply (message 8) arrives. Then the first try's five seconds run out, and the timeout closes the live socket. The fix I want ties each timeout to its own socket. The timeout should close only the socket it was created for. Better still, the timeout should be cancelled when its try ends, whether the try succeeded or failed. I prefer binding the timeout to its socket over clearing the shared field on failure. Clearing the field still leaves a window: a later try could store its socket in the field before the old timeout runs. Removing the callback on the handler when a try ends is cheap, but I'll keep the per-socket capture as well, so a callback that slips through stays harmless.

There are edge cases. A try can fail immediately, as in the refused case, or the timeout can really fire on a hung connect. In the second case closing that try's socket is still correct, and the retry path has to behave the same way either way. I also need to check that closing an abandoned socket does not make the manager report a disconnect to the reply listener. A stale socket should not count as the session ending.

To test this under Robolectric, I'll shadow BluetoothDevice so each call to createRfcommSocketToServiceRecord returns a new shadow socket. The shadow records every socket it makes. It closes the first one at once to act as the refusal. For the later ones it runs a real Session over the shadow streams from getOutputStreamSink and getInputStreamFeeder. The test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, connects, waits for reply 8, and checks that exactly two sockets were made. It then idles the main looper for five seconds so the first try's timeout fires. Last, it asserts the second socket is still connected. That final assertion is the one that catches the bug.

The test needs imports for Config, Implements, Implementation, Shadow, Duration, UUID and the list types, plus assertTrue. It ends with setDebug(false) so the session is shut down like in the existing test.